The battle update still calls the pattern's old wave lookup and the old per-tick advance on the world's event system. Other actions and renderers across the battle code have moved to the renamed pattern and event APIs, so this updater needs to follow. Otherwise it falls out of step with them and may not build. The camera shakes and sounds on step resets must behave exactly as before.

Right now the updater checks three bits of the current wave's group: 8, 32 and 16. It reads the group through getPattern().getWave(e), and each bit fires its own camera shake and sound, but only when stepReset is true. Later in the tick it updates the world events, cleans them up, and advances them through events.clock.tick(). The pattern now exposes currentStep(actor) for this lookup. SwingAction, BosuAction, the renderers and the skill actions all use it that way. The per-tick advance on the events object is now reached as sway.step(). This is a rename to match, and the behaviour stays the same.

I'll keep the three bit checks as separate if statements and not fold them into one, because several bits can fire in the same tick, as the comment says. The shake parameters and sound ids stay untouched. I still need to check that nothing else in the project calls getWave or clock.tick. A test should cover one step reset with groups 8, 32 and 16 together. All three shakes should fire. With stepReset false, none should fire.